The time clock page always clocks a user in under their first role. A user who holds several roles, for example a cashier who sometimes works as a supervisor, has no way to pick which role a shift belongs to. Their hours then land under the wrong role, and pay or reports by role come out wrong. When the user is off shift, the page should list their roles and let them pick one before clocking in. The role shown on the page should follow that pick. While the user is on shift, the list should not be offered.

Today the fragment works out the role in refresh. On shift, it asks TimeClockHelper.getCurrentShiftRole. Off shift, it calls getDefaultRole, which fetches TimeClockHelper.getUserRoles and returns the first entry, or null when there are none. roleText shows that name, or the empty placeholder. The class comment says clock in uses the user's first role. So nothing on the page can move a user off their first role. The clock-in path probably draws on the same default, but I still need to check how the role reaches the shift, since that path is outside what I am changing.

I want the smallest change that keeps the existing flow. I'll add a ListView bound to R.id.time_clock_roles and fill it in onCreateView from getUserRoles(UserHelper.getUserId()). Each role gets wrapped in a RoleItem with its selected flag set to false, and the list uses a RoleAdapter. On item click, I clear the adapter's selection, select the tapped position, keep the role in a selectedRole field, and call refresh so roleText updates right away.

Then getDefaultRole returns selectedRole when it is set and falls back to the first role otherwise. That way the user's pick flows through the same method refresh already uses. I prefer this to a second lookup path or a separate clock-in argument because the role label and, probably, clock in both go through getDefaultRole. I'll also update the class comment to say clock in uses the picked role, at first the user's first one.

There are some edge cases. In refresh, the list is hidden with GONE while on shift, so the role can't change under an open shift. The list becomes VISIBLE again after clock out. selectedRole survives clock out for as long as the fragment lives, so the next clock in reuses the last pick. That seems fine. If getUserRoles returns null, the loop in onCreateView would fail, whereas getDefaultRole guards against null. I need to check whether the helper can return null, and guard the loop if it can. The new view id must exist in the fragment's layout, and RoleAdapter has to provide clearSelection, selectPosition and getItem returning a RoleItem with getRole.

The test should sign in a user who has at least two roles, open the prompt, and clock in through to the main activity. It should then tap the second row of time_clock_roles before pressing btn_clock_in. From there it runs the break and clock-out steps with cash tips, then waits for the shifts to reach the backend. Ideally it checks that the uploaded shift carries the second role rather than the first, and that the list is hidden once on shift.